The intent extra keys used to pass downloads between screens are written out by hand as string literals in many places, such as "com.lansaza.downloader.descarga", "...descargas", "...origin", "...cookie", "...show_dialog" and "force_add". Sender and receiver must spell each key the same way. A single typo silently drops data, and renaming a key means hunting through every file. Each key should be defined once and shared by every sender and receiver. Behaviour must not change: the same keys carry the same values, and existing senders and receivers keep working.

In Main's intent handling, the serialized Descarga from the previous and the incoming intent are read under the literal "com.lansaza.downloader.descarga". When the URL is the same and no "com.lansaza.downloader.descargas" extra is present, handling returns early. Otherwise a single download is planned or added, or a background thread reads the link array, origin and cookie. The presence of "show_dialog" sets autostart to false. Afterwards the descargas extra is removed so that onResume, which sees the same intent again, does not add the links twice. Elsewhere, Main puts "force_add" on the intent it sends to Multipurpose, and Multipurpose reads that same literal.

The problem is duplication. MultiDownload, Multipurpose, H2Launcher, BitTorrentHelper and Main each spell the same keys independently. Some of these files also repeat the same user-agent strings and the literal action value 7. Nothing ties a sender to its receiver except matching text.

I am moving the shared intent keys into the existing Constants class, since other code already imports it, with names like PARAM_DESCARGA, PARAM_DESCARGAS, PARAM_ORIGIN, PARAM_COOKIE and PARAM_SHOW_DIALOG. "force_add" is different: only Multipurpose consumes it, so it belongs as a constant on Multipurpose, PARAM_FORCE_ADD, and Main refers to it there rather than to Constants. Multipurpose will read the user-agent strings from static fields on Downloader, so I am not defining a second copy.

The critical edge case is that each constant's value has to equal the old literal exactly. Extras may come from outside this codebase, and alarms scheduled through AddDownloadReceiver may already be pending, so a changed string would silently break them. I also have to keep the odd pairing between screens as it is. Multipurpose sends the link array to MultiDownload under the singular descarga key, and MultiDownload reads it with getStringArray under that same key. MultiDownload then forwards the chosen links to Main under the plural key. Tidying the naming now would break that hand-off. The removeExtra call must use the same plural constant, or the links get queued twice on resume. Other files that still use these literals, such as the receiver, probably need the same treatment, and that still needs a look.

A test should pin down the round trips. A Descarga put by Multipurpose must come back out in Main. A link array must travel from Multipurpose through MultiDownload to Main together with its cookie and origin. A set show_dialog extra must turn autostart off, and the forced-add flag must reach Multipurpose. The test should also confirm that handling the same intent twice, as onResume does, adds the links only once.